The search screen and the back-press handler each check whether the people, masters and awards directory panels are open, but they call differently named helpers for the same check. The check should have one consistent name in both places, so the shared helper's meaning is clear and callers don't diverge.

Right now SearchScreenContent picks its route by checking the people, masters and awards tabs through HomeScreenLambda.hasPeople, hasMasters and hasAwards. BackPressHandler checks the same directory flags through isPeopleDirectoryOpen, isMastersDirectoryOpen and isAwardsDirectoryOpen. Both sets answer one question: is that panel currently shown. I'll settle on isPeopleShown, isMastersShown and isAwardsShown and point both callers at them. The "Shown" names match the peopleShown, mastersShown and awardsShown values that HomeScreenLambda already passes into BackPressHandler. I'd rather rename than add aliases, because aliases would keep the split.

The order of the route checks and the fallback chain stay the same, so route selection shouldn't change. In HomeScreenLambda, some of the arguments going into BackPressHandler's constructor, including those flags, now get wrapped in Q.X_2.of. I still need to confirm that the renamed helpers accept that wrapped type. I also need to search for any other callers of the old names. A test should pin the route for each tab being open, and that back press closes the matching directory.